The compare method in PinyinComparator packs the whole "#"-sorts-last rule into one long nested ternary. It calls getFirstSpell() on each entity several times, which makes the line hard to read and review. I want it tidied up so the ordering is easy to follow, with no change in behaviour.

Right now compare calls getFirstSpell() on object1 and object2 again and again inside one nested ternary. If the two spells are equal it returns 0. Otherwise, if object2's spell is "#" it returns -1. Otherwise, if object1's spell is "#" it returns 1. Failing all of those, it falls back to String.compareTo. The logic is fine, but the repeated getter calls bury it. I'll read each spell once into a local variable and keep the same ternary chain on those locals.

I'm choosing that over splitting it into if/else branches because it keeps the existing shape and order of checks, which is what matters for keeping behaviour identical. The order is important: equality first, then the "#" on the right, then the "#" on the left. A null spell still throws, as it does now. A test should check that "#" sorts after letters from both sides, that two "#" entries compare as 0, and that ordinary spells keep plain string order.